A business profile can save a line but cannot submit it as it stands. The data layer needs a way to send a saved line to the server for submission. If the server refuses the submission or the call fails, callers should get the same network error they get from other line operations.

The repository already wraps the line service's calls. deleteLine and updateQueueDetails each run a Retrofit call and turn failures into NetworkException. There is nothing that submits a saved line by bpId and lineId. LineQueueApiImpl also needs an updateBpLine on ApiService3 that delegates to the repository, so I am adding a plain updateLine(bpId, lineId) there. It executes linesAtPlaceService.updateBpLine synchronously. Any throwable from execute becomes a NetworkException built with ApiError.fromError. A non-successful response becomes one built with ApiError.fromResponse. I am not using the ApiUnitResultFactory mapper that updateQueueDetails uses, because the call carries no body and there is nothing to map.

The endpoint path on LineApi is a guess and still needs checking against the server. A test should cover three cases: a 2xx response returns normally, an error response throws NetworkException, and a transport exception is wrapped with its cause kept.